Once a meeting's audio chunks are transcribed, nothing writes its minutes, and the app container has no way to hand out a minutes writer or a minutes translator. The transcriber and the speaker resolver are also wired by hand here, separately from the container's provider, so their wiring can drift from it. After transcription finishes, the speakers should be named and the minutes written (clean transcript, summary, actions, review, title), and a meeting's minutes should be translatable into another language. All four components should come from the container's single provider.

Today `speakerResolver` is built directly from `database`, `llmClient`, `usageStats`, a settings lambda and a model-catalog lambda. `transcriber` is built by hand with its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, `openRouterClient`, the settings and online-probe lambdas, and a callback into `resolveSpeakersSafely`. The comment explains why: `ComponentProvider` was kept out of the build because its cases 1 and 19, the minutes generator and translator, didn't compile. So the container has no generator or translator, and the transcriber has no way to write minutes.

With cases 1 and 19 now building, I want every area-G component to come from `ComponentProvider(this, n).invoke()`: case 2 for the resolver, 3 for the transcriber, 1 for the generator and 19 for the translator. Each is held behind `by lazy` so it is built once. I could keep the hand-built transcriber and only add the two new properties. But the transcriber now has to call the generator after a meeting's chunks, and keeping two wiring paths invites drift. I still need to check that case 3 reproduces what the hand-built one did: its own supervisor scope on IO, the online probe, and speaker resolution before the minutes. I also need to check that the provider reaches the other components through these lazy properties, not by building fresh copies. The comment and the transcriber's doc need updating.

Other files move along with this. UI code switches to `settingsRepository.settings`, `noteDao()` and `MeetingReviewUtil` for the review style. The `live_summary` and `live_review` keys get a shared enum. A test should check that each property returns the same instance on every access. It should also check that transcribing a meeting's last pending chunk leads to speaker resolution and then one summary note and one review note for that meeting, and that the translator can be obtained from the container.